The group-chat creation list's pagination footer checks connectivity through an AppUtils helper name that is being replaced across the app. The footer should keep its behaviour (spinner when online, tap-to-retry when offline, offline taps ignored) while using the app's standard network-availability check.

In CreateGroupChatAdapter the connectivity check appears twice. When binding a footer row that still has more to load, it picks between the progress bar and the tap-to-retry layout. In the tap-to-retry click handler, it decides whether to swap to the progress bar and retry, or to ignore the tap. Both calls go through AppUtils.isOnline. The app is settling AppUtils on one set of names: sibling adapters such as CreateChatAdapter and ChatAdapter switch to isNetworkAvailable, and DedicatedSuggestedSectionDialog already uses it. This adapter has to follow, or it will reference a name that probably stops being the shared one.

The fix is a straight rename of both call sites to AppUtils.isNetworkAvailable(context). No other logic changes: the no-more-posts branch, the views each branch hides, and the retry flow stay as they are. I am not keeping a local wrapper around the old name, because a wrapper would preserve exactly the split this work removes. Since the behaviour should not change, I should check that isNetworkAvailable has the same meaning as isOnline. A test should show the progress bar when connected and the retry layout when offline, and that a tap while offline is a no-op.